The shared registry behind the GOST parameter-set classes is moving to clearer method names. Its registering, strict lookup and listing operations now say what they do, where the old names read like a plain collection and left it unclear whether a lookup miss gives null or fails. Gost28147ParamSet still uses the old names and has to follow, or it will not build. Its public face must stay exactly as it is. valueOf(ObjectIdentifier) still resolves an OID to one of the seven GOST 28147-89 S-box sets, values() still lists them, and the named constants keep their values.

Gost28147ParamSet holds seven public static constants: Test, CryptoPro_A through CryptoPro_D, TC26_Z and CryptoPro_RIC_1. Each one is built with a name, an OID from GOSTObjectIdentifiers or TK26ObjectIdentifiers, and an S-box byte table. Each is passed through a static `values` registry at the moment it is declared. That registry also backs the two public statics: valueOf(ObjectIdentifier) calls get on it, and values() calls all on it. The class extends ViPNetParamSet, so the registry type is probably shared with the other parameter-set families.

That registry's API is being renamed. add becomes register, the lookup that backs valueOf becomes require, and all becomes values. The new names say what each call means. register enrols a constant and hands the same instance back, so it can sit inline in the field initializer. require signals that an unknown identifier is an error rather than an empty answer. values matches the accessor name the Java enum convention already uses. Once the registry changes, this file stops compiling until every call site uses the new names.

I could leave thin deprecated aliases on the registry so this class keeps working untouched. But then two sets of names would live side by side across every parameter-set class, which is the ambiguity the rename is meant to remove. The edit here is mechanical: seven initializers and two accessors. Doing it directly keeps the codebase on one vocabulary. I am not touching the constants' names, OIDs or S-box tables, and the public signatures of valueOf and values() stay as they are. Callers such as Gost28147CipherParameterSpec users should not notice anything.

The edge cases are in behaviour, not syntax. First, I need to check that require behaves on a missing OID the way get did, whether that is throwing or returning null. valueOf is public, and decoding code may depend on that. If the semantics differ, that is a visible change and I should decide it on purpose rather than pick it up by accident. Second, the registry's values() must still return a fresh array, probably in registration order, so callers cannot mutate shared state. Third, the registration order is fixed by the static initializers, so I should keep them in their current order. The `values` field itself must stay initialized before the first constant, which I should confirm still holds.

Beyond this file, every other parameter-set subclass of ViPNetParamSet that calls add, get or all needs the same update. Probably that includes the GOST R 34.10-2012 sets and the Gost3412ParamSet that the new tests reference. The build will flag any I miss, but I should also look for reflective or string-based uses of the old names, which the build will not catch.

Tests should fix the observable contract. valueOf with each of the seven OIDs returns the matching constant. values() returns all seven, with no duplicates and no nulls. valueOf with an unregistered identifier behaves the same as before. The new cipher tests in the gost28147 package already build Gost28147CipherParameterSpec with TC26_Z and check known answers in ECB, CBC, CFB and OFB. Those tests confirm that the S-box registered under TC26_Z is still the one used.